EntryActivity's onCreate is hard to read and review. It checks intent flags against raw integers such as 268435456 and 270532608, it hides a view with setVisibility(8), and its local variables have names like editor2, inflate, z2, z3 and y that say nothing about what they hold. Anyone touching the relaunch logic or the version-code bookkeeping has to decode these by hand. The activity should read clearly, with named framework constants and meaningful local names, while behaving exactly as it does today at launch and when recording the version.

Today onCreate first checks whether the launch intent carries bit 268435456. If that bit is missing, it builds a MAIN/LAUNCHER intent for itself with flags 270532608, starts it and finishes. If the bit is set, it inflates the layout, builds a ViewPair from the FrameLayout root and its progress bar, and initializes ConsentSettings from PLsApplication.appContext inside try blocks that swallow failures. It then records the truncated version code in default SharedPreferences when it is larger than the stored value, hides the progress bar with 8, and hands off to StickerPackListActivity. Nothing here is broken. The issue is only that the magic numbers and placeholder names hide the intent of the code.

268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is that same flag OR'd with 0x00200000, Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The 8 passed to setVisibility is View.GONE. I want to swap each literal for its constant, written as a bitwise OR of the two flag constants rather than a single merged value, so a reader sees that the relaunch asks for a new task and a reset task. These are compile-time constants with the same values, so the behaviour does not change. The existing comment about the relaunch becomes easier to trust once the flag has a name. Intent and View are already used in the file, so no new imports are needed.

For names, the inflated view becomes root. The two consent contexts z2 and z3 both become appContext, which matches the field they are read from. The truncated version becomes versionCode and editor2 becomes editor. I considered pulling the duplicated consent-initialization try blocks into a helper, or collapsing the prefs/editor declarations at the top. That would change control flow around the swallowed Throwables and reach past a pure rename, so I am leaving that structure as it is and only renaming.

The scope of appContext needs care. One declaration sits inside the try under the !SecurityUtils.initialized branch and the other inside a nested try in a catch. Each is block-scoped, so using the same name twice compiles without clashing. I also check that nothing else in onCreate is already called root, appContext, versionCode or editor. progressBar and progressBar2 keep their names, and the ViewPair construction, the cast of viewPair.first, and the "Missing required view with ID: " message are untouched. The truncation from long to int and the > comparison against the stored "KEY_OF_PREVIOUS_VERSION_CODE" stay exactly the same.

No other file needs to change. The renamed items are all locals, and the only field touched, binding, keeps its name.

A test should pin down that the behaviour is unchanged. Launching without FLAG_ACTIVITY_NEW_TASK should start an EntryActivity intent whose flags equal NEW_TASK | RESET_TASK_IF_NEEDED, with the MAIN action and LAUNCHER category, and the activity should finish. Launching with the flag should write the version code to preferences only when it exceeds the stored one, leave the progress bar GONE, and start StickerPackListActivity. A Robolectric-style check of the next started intent and the preference value would cover this.